The data-binding classes override base methods with opaque one-letter names (b, h, j, n, p), so the binding lifecycle is hard to read and maintain. Give them descriptive names and use a single parameter order for the field-change callback across every binding.

In VideoEditorBinding2 the constructor calls j() to mark everything dirty. j() sets dirtyFlags to 8 and then calls p(). h() reports whether dirtyFlags is nonzero. b() takes a snapshot of the flags and applies them. n(localFieldId, fieldId, object) switches on localFieldId and returns false by default. These names say nothing about what the methods do. They really are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the callback's real signature is onFieldChange(localFieldId, object, fieldId).

These are overrides, so renaming one subclass alone breaks compilation. The base binding class probably has to be renamed at the same time. So do the sibling bindings: ViewPagerOnlyBinding, ProgressBinding2, SingleViewBinding, LinearBinding2, EmojiBinding, ConfirmDialogBinding5, TabPagerBinding2, SettingPrivacyBinding and any others. Moving the Object parameter into the middle only works if every override and caller changes together, because the two int parameters can silently swap. The logic stays the same, including the dirty value of 8. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.